The prayer-time formatter decides whether to return the raw floating-point hour by testing the format code against a bare literal 3, while the other format codes have names. This magic number is hard to read and easy to break. The codes should be named consistently, and behaviour must stay the same.

TimeSalaat names its other format codes as constants: TIME24 is 0, Time12 is 1 and TIME12_NO_SUFFIX is 2. The formatting routine, however, still checks timeFormat == 3 to return String.valueOf(time) unformatted. That literal says nothing about its meaning. It could also drift out of step if the numbering ever changes. I'll add a private static final constant, FLOATING, with the value 3 next to the others and use it in that comparison. I'm choosing a named constant over an enum because the format is passed around as an int, including Time12, which is public and used by tests. Switching types would spread the change well beyond this cleanup.

Behaviour stays identical. A NaN time still yields INVALID before the floating check, and the other formats still go through fixHour with the half-minute rounding. Any caller that passes 3 directly keeps working. Existing tests that compare against times produced with format 0 and Time12 should be enough to pin this down.